Map info read from the server today keeps the map's name, zoom and geographic origin, but not the address of the map's SVG. The map view needs that address to load and render the map, so it should be available on each map's info.

Right now the static reader in MapInfo copies fields such as max_zoom_scale, latitude and longitude from the map JSON into the object, using optDouble with a default of 0. Nothing reads svg_url, so after the info is fetched through AllMapsInfoRequest the map view has no way to find the SVG it has to download and give to the GL renderer. The fix is to add a String field, fill it next to the other fields, and expose a plain getter, because the map view only needs to read the value. MapInfo is Serializable, and a String field keeps that intact.

For a missing key I want null rather than an empty string, so the map view can tell that there is no SVG and report a load failure. I read it with optString("svg_url", null). An explicit JSON null probably comes back as the text "null", which needs a look. A test should parse JSON with svg_url and check that the exact string comes back, then parse JSON without it and check for null.